ViewAnimationSet only accepts the project's own animator wrapper and an outer listener type with an unclear name. Callers that build animations through the standard AndroidX view-animation API cannot put those animators into a set or listen to the set with a standard listener. The set should hold and drive AndroidX view property animators and report to a standard AndroidX view-animator listener. Its behaviour should stay the same: one start and one end for the whole group, a shared delay and interpolator, and no effect from repeated start or cancel calls.

Today the set keeps a list of ViewAnimator objects. Its inner AnimationListenerAdapter counts end callbacks and forwards a single onAnimationStart and, once the end count equals the list size, a single onAnimationEnd to the outer listener. That listener is typed as ClosedRange, an unclear name for what is really an animation listener. In start(), a startDelay of 0 or more is applied through the animator. The interpolator and the actual start bypass the wrapper: the code pulls the view out of viewRef and calls view.animate() directly, skipping any animator whose view is gone.

The need is interoperability. Animations in the rest of the code are built with ViewCompat.animate, and listeners implement ViewPropertyAnimatorListener, so the set should speak those types. ViewPropertyAnimatorCompat already offers setStartDelay, setInterpolator, setListener, start and cancel, and it holds its view weakly. That lets me drop the viewRef handling entirely: I set the interpolator on the animator and call animator.start(). An animator whose view has been collected simply does not start, which matches the old skip. I'll keep the view-presence behaviour in a comment rather than re-checking it by hand.

I considered keeping ViewAnimator and adapting it, but that wrapper adds nothing over the compat class here. The custom adapter type maps directly onto ViewPropertyAnimatorListenerAdapter. So the cleaner route is to change the list, the listener field and the inner adapter to the AndroidX types and leave the counting logic alone. The guards stay as they are. A startDelay of -1 means no delay. The adapter is attached only when a listener is present at start time. start() is ignored while running, and cancel() only acts while running.

Anything that filled animators with ViewAnimator instances, or assigned a ClosedRange-typed listener, has to be moved over to ViewCompat.animate and ViewPropertyAnimatorListener. I still need to look through the callers for those. The range class that used a ClosedRange name now implements kotlin.ranges.ClosedRange, so it is separate from this listener.

A Robolectric test should build two views, each animated with a different property and duration. It should attach a recording listener, start the set and idle the main looper past the longest duration. It should then pin down that the recorded events are exactly one start followed by one end. It should also check that both final property values were applied and that running is false afterwards. That last check depends on the end path resetting running. The existing adapter code probably does this, but I should confirm it rather than assume.